Finishing an unprocessed car alarm ("处理完成") or deleting a processed one ("删除记录") does not reliably refresh the alarm lists, so the screen shows stale records. Both actions should send their request and then reload the alarm lists.

Today CarAlarmItemViewModel sends alarmEvent to the fragment's observeMessAlarm and dismissEvent to observeDealAlarm. The click handler for a record posts its results to viewModel.dismissResult and viewModel.ignoreResult instead. Those are probably not the events this view model observes, so the results most likely never reach an observer. The request types also look swapped between the two branches. My plan is to make the unprocessed branch send CarAlarmItemQuery into dismissEvent, and the processed branch send CarAlarmItemRequest into alarmEvent. Both branches keep the same id and agent_id map, and a record with a null id still sends nothing.

Both results need the same follow-up: a reload of the lists. So I will observe them with the shared GlobalEventObserver(0) and GlobalEventObserver(1) rather than keep two fragment-specific handlers. The cast to CarAlarmItemFragment stays in place. CarAlarmViewModel's alarmListEvent will move to UiUpdateHandler type 1 to match. A test should check that each button sends the right request type and refreshes the lists, and that a null id sends no request.